Several Robolectric test classes each fetch the ClipboardManager from the application by hand. GameCentreTest has its own private helpers for this, and CustomerServiceTest inlines the lookup. Clipboard access should live once in the shared test base, so any test can read or set the clipboard the same way.

Right now GameCentreTest keeps private clipboardManager(), setClipboard() and clipboard() methods. CustomerServiceTest inlines a cast of RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE) and then calls getText().toString(). Both extend XTTestBase, which already holds small helpers like toast() and id(). The clipboard helpers belong beside them. I'll move clipboardManager() and clipboard() into XTTestBase as protected methods. clipboard() returns String.valueOf(getText()), so an empty clipboard gives "null" and does not throw as toString() would. That matters when an assertion fails, because the test then reports a plain mismatch.

I'm not adding a setClipboard() wrapper. Calling clipboardManager().setText("") is just as short and keeps the base class small. GameCentreTest should drop its private copies and the imports they needed, and use the inherited methods. CustomerServiceTest should call clipboard() instead. Its RuntimeEnvironment import may still be used elsewhere in that class, so I need to check before removing it. The existing assertions on the gift code and "xt_kefu" stay the same and should still pass.